When a merchant's onboarding request asks for a NIP-05 name that is already taken, the signed profile is still published and the identity step is marked complete before Bottin registration fails. A taken name should stop onboarding before anything is published or recorded.

Right now the identity branch validates the signed kind 0 profile event and then calls publishIfPresent with the profile signed event. It then marks MerchantOnboardingStep.IDENTITY complete with onboardingPort.completeStep. Only after those two steps does it call registerWithBottin. If Bottin rejects the name, probably by throwing, the event has already gone out and the step is already recorded, and neither can be rolled back. The fix is to move registerWithBottin to just after validateSignedEvent and before publishing. A Bottin failure then aborts before any side effects. I prefer this to keeping the order and adding a compensating unpublish, which would be more work and less reliable.

One edge case still needs a look. If publishing fails after a successful registration, the name stays claimed, and a retry has to cope with the merchant's own existing registration. I also need to confirm that registerWithBottin actually signals a taken name by throwing rather than quietly returning. A test should make Bottin reject the name and assert that nothing is published and completeStep is never called.